When sending a message fails, the screen shows an error and then closes, so everything the user typed is lost and they must start over. Also, if attaching images fails partway, the user gets no warning that some images are missing. A failed send should keep the screen open for a retry, and a failed image capture should be reported.

In the send flow, a null response from the background call throws inside the `isHasValue` check. The catch block then shows the "Não foi possível enviar mensagem!\nTente novamente!" toast and always calls `finish()`. Telling the user to try again and then closing the screen defeats the purpose. I will keep the screen open on failure. I will still close it when `tipoOperacao == 1`, because that path already closed before. It is unclear whether staying open makes sense in that mode, so it still needs a look. The comment above the `isHasValue` check says the screen closes on failure, so it must stop saying that.

In the image task, `doInBackground` catches any exception, prints it and returns null. That looks exactly like success. `onPostExecute` then updates `txtTotalImagensAnexo` with no warning. I will return the exception text instead, so a non-null result means at least one image failed. `onPostExecute` still shows the real count from `listaImagem.size()`, which keeps images that did attach, and it adds the same capture-error toast. Tests should cover three things: a failed send with another `tipoOperacao` keeps the activity and its fields, type 1 still finishes, and a thrown capture error shows the toast and the correct count.